The license editor pane and the license model both import java.util.Calendar only to name the field passed to DateUtils.relativeDate when they compute preset expiry dates. We want these two classes to no longer depend on Calendar. The "30 days", "6 months" and "1 year" shortcuts, and the model's default expiry of 30 days ahead, must still produce exactly the same dates as today.

Today LicensePane's three legend links call DateUtils.relativeDate with Calendar.DAY_OF_YEAR and 30, Calendar.MONTH and 6, and Calendar.YEAR and 1. They then push the result into expiryDateField. The model's defaultExpiryDate does the same with DAY_OF_YEAR and 30 before running it through License.normalizeDate. In both files Calendar is used for nothing but these field identifiers. relativeDate takes a plain int for its first argument and probably hands it straight to a calendar add, so it only ever sees the numeric values. I will therefore pass the literal ints directly and drop the imports. Java fixes those values as DAY_OF_YEAR = 6, MONTH = 2 and YEAR = 1. I keep relativeDate's signature as it is; changing it would also touch other callers I have not yet checked.

The risk is a wrong number. Putting 5 for DAY_OF_YEAR would select DAY_OF_MONTH. That one would still work, but a mix-up with 3 would pick WEEK_OF_YEAR, and 30 weeks would make the default absurd. So each literal must match Calendar exactly, and the model's default must stay in step with the pane's 30-day link. A test should pin each preset against an independently computed date: now plus 30 days, plus 6 months and plus 1 year, with month-end and leap-year rollover handled. It should also check that the model default, after normalizeDate, equals the normalized 30-day value.